Several presenters cast values to a type the compiler already knows, such as the result of `deviceObservable().get()` to `Device` in the cleaning-result screen. These casts add noise and hide the real typing. Removing them should leave the behaviour unchanged.

In `CleaningResultPresenter`, both `onFinishCleaning` and `onAboutClicked` read `this.deviceObservable().get()` and cast the result to `Device` before using it. The same thing happens elsewhere: `getViewTarget()` gets cast to the presenter's own view type, a `Stream` element to `Firmware`, and `getThird()` to `Integer`. The casts only compile away cleanly if the source expression is already typed. So I am assuming `deviceObservable()` is parameterized with `Device`, probably through `AdvancedDiagnosticsBaseFragment<CleaningResultView>`. I still need to check that generic signature before I remove the cast.

The null check and the later `(ChargerDevice)` cast in `removeDeviceState` stay, because that cast actually narrows the type. The `(Serializable)` cast for `putSerializable` stays too. If `get()` turns out to return a raw `Object`, removing the `Device` cast will fail to compile instead of changing behaviour. That makes the build the main check. A test should confirm that `onFinishCleaning` still removes state for a `ChargerDevice` and skips a null device.